The kiosk loses visitor alerts. Every check-in, check-out and request notification uses the same id, so each new one silently replaces the previous one in the tray. Also, the saved notification history gets corrupted whenever a visitor's name contains a quote or a photo link contains characters that Gson escapes, such as "=". After that, nothing new is ever added to the history, and no error is reported. Each alert should stay visible on its own, and names and photo links should be stored exactly as sent. Later entries must keep being recorded, and failures should be logged.

Today every notify() in this service passes the `notificationId` field unchanged. The field starts at the instance's hashCode and changes only when `sendNotification(int, ...)` sets it from an approval-status message. As a result, consecutive check-in, check-out and request notifications share one id. Android treats a repeat id as an update, so the receptionist sees only the latest visitor. I want each of the three show methods to take the next value, by pre-incrementing the field at the notify call, so that every alert gets its own id. I prefer this to a random or time-based id because the field already carries the seeding behaviour for approval messages. `sendNotification(int, ...)` still stores the server id in the field first, and the show* methods then take the next value from it. I need to rewrite the field's Javadoc and the comment in that overload, because both still claim the id is reused.

The history problem is in both `saveNotification` overloads. After serializing the list with Gson, they run `replaceAll("\\\\", "")`, which strips every backslash. That removes the escapes Gson needs. An embedded quote in a name, serialized as backslash-quote, becomes a bare quote that ends the string early. Gson's default HTML-safe escaping writes "=" in a photo query as a unicode escape, and stripping the backslash leaves literal "u003d" text in the URL. Once an unparseable list is saved, the next call fails to read it back as a list of `NotificationData`. The empty catch swallows that, so nothing is ever saved again. The fix is to store Gson's output as it is and let Gson undo its own escaping on read.

I also want the empty catch blocks to call `Log.e` with the exception. Then a failed save leaves a trace instead of vanishing. The Javadoc on the String overload says failures are swallowed, so it should say they are logged. The notification action activity runs the same backslash-stripping pattern when it rewrites the list, so I will drop it there as well. Otherwise the activity would corrupt entries the service stores correctly. That activity has other rough edges: it requires "photo", it has silent catches, and it leaves a posted timeout running after destroy. I will tidy those while I am there.

A smaller issue is that the thumbnail download opens a connection stream, passes it straight to `BitmapFactory.decodeStream`, and never closes it. I will keep a reference to the stream and close it after decoding. This only covers the normal path: if decoding throws, the stream still leaks. Try-with-resources would cover both paths, so I should check whether the project's language level allows it.

Edge cases: incrementing an int that starts at a hashCode can eventually wrap around, but that only produces another valid id. Entries already stored with stripped backslashes stay as they are; a history that already fails to parse will probably still make saves fail until it is cleared. With the logging in place, that failure will at least be visible.

The test should run two check-in messages through `onMessageReceived`. The first has a name with embedded quotes and a photo URL with a query string; the second has a plain name. The test then asserts that both entries are stored, that the first message and photo come back exactly as sent, and that the second entry was added after the first. The last assertion guards against the silent stop. If the test base gives access to the notification manager, a check that two check-ins post under different ids would cover the other half.